In the amortization screen, the help icon in the app bar should open the help center directly at the Pagamentos theme, and inside it at the Amortização topic. The user should land on the relevant questions, such as "O que é amortização extraordinária?", without having to browse. There is no screen test guarding this path, so it could break silently. It needs to be covered.

The payments center screen tests already cover the amortization flow. The center opens, the amortization button starts AmortizationActivity, and the tests check things like the term simulation filling input_amount and enabling btn_action. None of them checks the app bar's end icon. That icon is meant to send the user into the help center, already scoped to the amortization topic. If it pointed at the generic help center, or lost the topic, no current test would notice. I'll add a test that goes through the same path a user takes rather than asserting on intent extras. Checking extras would fix the key names in the test but prove nothing about what the help center actually shows.

The test goes like this. Open center(0), start AmortizationActivity from the started btn_amortizacao intent, and tap R.id.app_bar_end_icon with Views.tap. Take the next started activity from the amortization's shadow and open it as HelpCenterActivity. Then wait until the text "O que é amortização extraordinária?" appears in its decor view. The help content probably loads asynchronously, so I use await instead of a direct find. Seeing that question pins both the theme and the topic. The test needs an import of HelpCenterActivity.